In the comment model, the like and reply counts are stored crosswise and the "liked" and "top" flags carry other meanings than their names say. Each field should hold what its name says, so that later changes do not bring in display bugs.

Today `toComment` fills `countLike` from the DTO's reply count and `countReply` from its like count. The view code then reads `getCountLike()` as the reply total and `getCountReply()` as the like total, and `UnitCommentLogic` adds a new reply to `countLike`. The two swaps cancel, so the screen is right, but any new caller that trusts the names gets it wrong. The flags have the same problem. `setLiked` is set by a classify 1 entry, which means the owner liked the comment. `setTop` is set when the current user liked it, and nothing about it is "top".

Documenting the odd mapping would leave the trap in place, so I'd rather fix the names. The count fields store what their names say. The owner flag becomes `likedByOwner`, and `liked` moves to the current user's like. `isTop`/`setTop` go away, so `Comment`, `CommentImpl`, `AbstractCommentLogic` and the reply increment all have to change together. Any other callers of these accessors, including the remainder of `AbstractCommentLogic`, still need a look. A test should give a DTO different like and reply counts and check both totals. It should check that a classify 1 entry sets the owner text and a current-user entry sets the liked state. It should also check that a new reply raises only the reply count.